The Dreamina bottom sheet is out of step with the renamed popup APIs. Its builder now exposes binding-style methods for the video, cover, title, content and buttons, and its base class has a new name for the hook that runs once the content view exists. The sheet still calls the old setup-style names and overrides the old hook, so it no longer builds, and the hook may never run. The sheet should use the current names and behave exactly as it does now: same media ratio, video start, cover, text and button handling.

Today `DreaminaBottomSheet` overrides `onViewCreated(contentView)`. There it applies `builder.popupRatio` to the media container. It then sets up the video, right away if the container `isLaidOut` and has no pending layout request, otherwise from a layout-change listener that removes itself first. After that it sets up the cover, title and content, and wires the negative, positive and close buttons. Each of these goes through a `builder.setupX` call, and several of them return a Boolean that decides visibility or margins. The content result shows or hides `svContent`, and the negative and positive results each add a 12dp top margin. The dialog counterpart already uses `bindNegative`, `bindPositive` and `bindClose` on its builder, and its own hook is now `bindContentView`. That points to the `setupX` family having been renamed to `bindX` across the builders.

The sheet's base class has probably renamed its content hook too. If so, the `override` of `onViewCreated` no longer matches anything and the file fails to compile, the same as the `setupX` calls. So I rename the override to `onContentCreated` and switch every builder call to its `bind` form: `bindVideo`, `bindCover`, `bindTitle`, `bindContent`, `bindNegative`, `bindPositive` and `bindClose`. I am not adding adapter shims that keep the old names alive. The dialog already moved to the new names outright, and keeping two spellings would only invite the drift that caused this. I still need to check the base class to confirm the new hook name and that it is called at the same point in the lifecycle as before, after the content view is inflated. The hook names differ between the dialog and the sheet, so I should not copy the dialog's name across without looking.

The renames have to cover both video paths. The immediate path and the deferred listener path each call the video binding with their own `onRenderStart` adapter that stops the cover animation. If I miss one, the file still fails to compile, so I rename both. The Boolean returns of `bindContent`, `bindNegative`, `bindPositive` and `bindClose` are probably the same "was it bound or visible" flags as before. I want to confirm that in the builder, because the sheet's visibility and margin logic depends on them. The button callbacks keep their `which` values of -2, -1 and -3, and they keep the interceptor rules.

Beyond this file, any other subclass of the same base or user of the same builder probably needs the same renames. I'll search the project for leftover `setupCover`, `setupVideo` and `onViewCreated` overrides on popup classes. Comments that mention `setupX` should follow the rename.

A test should show that the new hook actually runs. It should check that the cover is always bound, and that `svContent` is visible or gone according to the content result. It should check that the video is bound exactly once in both cases, when the container is already laid out and when it only lays out later, even if the container lays out more than once. Finally, each button should dismiss with -2, -1 or -3 under the same interceptor and `canDismiss` rules as today.